When a match ends, the other side's call is not actually hung up on the backend: afterwards the host still shows a call going on. The match helpers should send the same start and hang-up requests the app itself sends, so a finished match leaves no call behind.

Right now `reportMatchStart` sends "Match.EnterMatchRoom" and `leaveMatchRoom` sends "Match.LeaveMatchRoom" through `HttpClient`. Both pass only the roomid. The comment on the first marks its intent: it is meant to run when both sides are in the room and the match has started, and the second is meant to hang up the call. MatchBaseActivity probably uses different requests at those same points: `ServerApi.getMatchOnGoing` when the match starts, and `ServerApi.hangUpMatch` from `requestRoomClose`. Because these helpers diverge from that, the backend never sees the hang-up (Match.HangUp), and the call stays alive.

I'd rather delegate to `app.api.ServerApi` than rebuild the calls by hand with `HttpClient` and new action names. That way there is a single definition of each request. I still need to confirm that both ServerApi methods accept the callback types passed in here (`HttpCallback` and `NoArrayDataHttpCallback`). The test should wait until the host's "Match.MatchOnGoing" query reports "does not exist", which confirms the call really is gone.